The app-rating check in ActivityWithMenu stores its preference values in locals named `bool` and `i`, and it wraps the condition in redundant parentheses. This makes the launch-time rating logic hard to read and review. The variables should have descriptive names and the condition should be written plainly. Behaviour must stay the same.

On each launch the code increments the launch count through AppPreferences. It then reads two values: getAppRate() goes into a boolean called `bool`, and getLaunchCount() goes into an int called `i`. If the boolean is true and the count is greater than zero, it builds the rating dialog with createAppRatingDialog and shows it. The names describe the type, not the meaning, so a reader has to trace the getters to understand the check. I plan to rename them to `appRate` and `launchCount` and drop the extra parentheses, keeping `&&` and the strict `> 0` exactly as they are.

This is a readability change only, so I won't fold the repeated getInstance calls together or change the order of increment then read. The existing comment relies on that order: the current launch is counted before the check. Both locals are method-scoped, so nothing else depends on their names. The behaviour to keep covered is simple. The dialog shows only when the app-rate flag is true and the count after incrementing is positive.